The BIAS and MA6 calculations in BiasMaCalculator are hard to read because their local variables have misleading names. The moving average of prices is stored in a variable called tempTime, the running sum is called tempPrice, and one local variable is named exactly like the TradeRecord type. In the MA6 loop, tempTime and tempPrice hold two different sums. Anyone reviewing or debugging these indicator formulas has to decode what each variable really holds. The variables should have names that describe their contents. The computed values, rounding and list sizes must not change at all.

In computeBias, each index j takes an integer sum of the flag values. When j is less than avgValue minus one, the sum runs over the points seen so far. Otherwise it runs over a trailing window of avgValue points. The sum is divided into a float average. The bias is then (record.flag − average) × 100 divided by the average, rounded with DecimalUtils.divideFloatToFloat to the security's decimal places. The trouble is only in the names. The average is called tempTime, although nothing about it is a time. The sum is tempPrice. The current record is a local named TradeRecord, which shadows the class name and makes field access like TradeRecord.flag look like a static reference. The MA6 loop reuses the same names for something else: tempPrice is the partial sum for the first five points (j < 5), and tempTime is the sum over the six-point window k2 from j−5 to j.

I want to rename these locals and leave everything else alone. In computeBias they become ma, sum and record. In the MA6 loop, the two branches get distinct names, partialSum and windowSum, because they really are separate accumulators. Merging them into one variable or pulling out a shared averaging helper might look tidier. But that would change structure, and possibly the float-versus-int summation order, in code whose numeric output people compare against charts. A pure rename carries no such risk.

I have to keep the types and initial values exactly as they are. The bias sum stays an int, so the division by (float)(j + 1) or (float) avgValue gives the same result. The MA6 accumulators stay floats starting at 0.0f. The loop bounds stay the same: copyIndex to copyIndex + copyCount, capped by the list size, with the thresholds avgValue − 1 and 5. The call that feeds MA6, computeBias(0, size, list, 6, security), also stays as is. A zero average would still give whatever divideFloatToFloat returns, as it does today. That behaviour is untouched.

All renamed names are locals, so no other code is affected. A test should pin down that, for a fixed list of TradeRecords with known flag values, the bias and MA6 lists are identical element by element before and after. It should cover indices below the warm-up threshold and at or beyond it, plus a copyCount that runs past the list end.